With auto-login on and the M_PAY login, a login reply that arrives after the home screen is destroyed still prepares the app and starts it. A closed screen should start nothing, and there should be a test that holds this in place.

Today LoginCallback.onLoginSuccess calls AppUtils.prepare on MiniFragment's base activity and then AppInit.instance.start() every time. It never checks whether the fragment is still attached. If the server answers late, after the user has left or the activity has been torn down, the app starts anyway, with no screen to host it. The fix is to return early when fragment.isAdded() is false. I check at the moment the success arrives because the callback itself can tell whether the fragment is gone. Trying to cancel the pending login on destroy would mean reaching into the login helper, which I would rather not do.

The test in HomeScreenTest sets cg.autoLogin to true and cg.loginImpl to M_PAY. It holds the server lock while it starts the activity and drives it through pause, stop and destroy, so the reply can only come after the destroy. Then it waits until AccountPrefUtil reports logged in. The login itself should still be recorded. The test then asserts that loginHelper is null and that AppInit.instance.started is false.